Many files import Kotlin's zero-argument function type under the alias ActionCallback. This file imports it as kotlin.Function0 and some others as kotlin.jvm.functions.Function0. The alias makes a plain function type look like a project-specific callback interface, and readers go looking for a definition that does not exist. The callback properties in JalbeVelContract, such as onBackPress and sendAdobeAction, should instead name the standard Function0 type directly. This change in spelling should not alter any behavior.

Today JalbeVelContract imports kotlin.Function0 under the name ActionCallback. It uses that name for the onBackPress parameter of EditInvestmentBackPressReceived, and for sendAdobeAction and onBackPress in EditInvestmentBackPressSuccess. Because the alias is declared per file through an import, every file repeats it, and nothing marks it as just Function0. A reader seeing ActionCallback<Unit> may expect a custom type with its own contract. One confusing consequence is that Function0<Unit> is a callback returning Unit, not one taking a Unit argument.

I could keep the name and instead declare a single project-wide typealias, but that keeps the indirection the cleanup is meant to remove. I could also switch to the () -> Unit literal syntax. That changes more of how the code reads than a plain rename does, and it would not match the other files getting the same treatment, which also spell it Function0<Unit>. So I keep the import and drop only the "as ActionCallback" part. Every use becomes Function0<Unit>. The resolved type stays the same, so constructors, equality and call sites compile unchanged.

Other files use the same alias, and both the kotlin and kotlin.jvm.functions import paths appear among them. Each needs its own edit, because an alias import only applies to its own file. I keep each file's existing import path rather than unifying them here. Any file I miss would still compile, since its own alias import stays valid. A project-wide search for "ActionCallback" is probably the best check that none are left. This is a type-level rename, so a clean build is the real test. No behavior test should need to change.